The watermark editing code compares item positions against bare numbers such as 0, 1, 2, 3, 4 and 5, and identifies watermarks by literal tag strings like "Punch". Each screen repeats these values, so it is easy for them to drift apart. Position and tag checks should use one shared, named definition, with no change in behaviour.

ContentEditActivity treats position 2 as the address item: with empty content it hints WMData.getDefaultAddress(), and every other position hints WMData.getDefaultContent(selectTG). It also disables title editing for positions 0 and 2 and enables it for all others. WMEditAdapter, the punch views and WMPropertyView depend on the same numbers. 1 is time, 2 is address, 0 is the stored title, and 3, 4 and 5 are the optional property rows. The meaning lives only in comments, so changing one copy quietly breaks the rest.

I'll give each position a named constant in WMUtil, since WMUtil.getId already builds ids from tag plus position. I'll put the tag strings in WMTag. Checks elsewhere should switch to these names too. Making the bean hold a richer type would be the larger alternative, but it would touch the stored records, and this is meant as a pure rename. The constants must keep the old values (title 0, time 1, address 2), or ids already saved in the database would stop matching. A test should pin those values and check that the title and address items still have title editing disabled.